After the permission screen, the app sends users to the wrong place. People who have already chosen a language see the language screen again, and new users skip it and go straight to the main screen. The overlay permission result also never reaches our analytics. First-run users should get the language screen, and the allowed/denied events should be logged properly.

In openNextScreen, PermissionActivity first records "allow_permission_screen" as passed. It then picks LanguageActivity when "set_language_screen" is true and MainActivity otherwise. The flag probably means the language screen has already been completed, so this branch is inverted. I only need to negate the condition, so that LanguageActivity opens when the flag is false or missing. Swapping the two Intent branches would do the same thing, but it would read less clearly next to the flag's meaning. A test should check both states, and also the case where the preference is absent and the default of false applies.

In the overlay result handler, firebaseAnalytics.a(params, name) is called. That name is unclear and does not look like the analytics API. I'll call logEvent with the event name first and the Bundle second. The "OverlayPermissionAllowed" and "OverlayPermissionDenied" names and the params keys stay as they are. Only the allowed path calls openNextScreen, and that stays unchanged.